ScreenChangeAdTest is supposed to launch the app as if in a fresh process, but an interstitial ad unit made by an earlier test can carry over to the next. Each test should start with no interstitial unit, so ad behaviour on screen changes is tested in isolation.

Before launching BibleActivity from the launch intent, openAppPastTheSplash already nulls AppScreensKt.adController, so no cached user status survives between tests. Static state like this lasts across tests in the same JVM under Robolectric. BibleAdUnit.readAd probably holds the interstitial unit in the same way, and it is not reset. So once one test creates it, later tests reuse that instance instead of going through the creation path a real fresh launch would take. The result is that tests depend on their order.

The fix is to clear BibleAdUnit.readAd next to the adController reset, and to add a short comment saying both resets simulate a fresh process. Resetting in the existing helper means every test that opens the app gets it without changes to each test. I still need to confirm that readAd is writable from the test and that the app re-creates it lazily when it is null. If it does not, launching would fail rather than behave like a fresh start.